The section-item click handler in the main screen still uses the logger's old way of getting the shared instance and the old map-style way of attaching properties to click events. Both no longer match the logger API the rest of the app is moving to. Section clicks must keep reaching the log endpoint with the same six properties as before.

Right now the handler takes the logger from ActivityLogger.instance, builds a click SendData aimed at "sectionItem", and fills the properties through a lambda that writes into a map-like props object. It then passes the base URL, the path, ActivityLogger.instance a second time, and the data to com.android.billingclient.api.a_2.y, a helper whose name is unclear. Other call sites such as the bookmark delete and cancel actions are switching to ActivityLogger.getTracker(). addProps now appears to take a receiver lambda that sets a value, so I build a Gson JsonObject there. I fetch the tracker once and pass that same reference to the send helper rather than looking it up twice.

The values have to survive the move to JsonObject. addProperty has String, Number, Boolean and Character overloads. sectionTitle, type and url are nullable, and Gson probably records a null as JsonNull instead of dropping the key. stageId's type still needs a look to confirm an overload fits. A test should check that all six keys go out, and that sectionTitle falls back to parent.type when titleEn is null or empty.